The Boston forecast test expects the home screen's card list to end at PollenCardView. That list does not include the community report that the content creator posted near Boston, so the J20 expectation goes unchecked. The test should require that report card to show last, after the pollen card.

After ProgramDriver.start() and the StartTest.ONBOARDING steps, the test compares cards() against a fixed list. The list runs from RealtimeView through PollenCardView, in the order saved for the user. The J20 journey says the creator's report near the user's location should appear on that same screen. The current expectation has no entry for it, so the test either fails or misses the requirement, depending on whether the app renders the card yet. I'm appending "ReportCard" to the end of the list rather than checking for it in a separate assertion. That way the exact-list comparison pins down both that the card is present and where it sits, and it still catches extra or missing cards.

The name "ReportCard" has to match whatever cards() returns for the report view, which is probably its class name. That still needs a look. I'm extending the J8 comment to mention J20 so the requirement can be traced. The J9 realtime checks after it stay as they are.